The discover service only knows how to fetch nearby destinations. The discover screens also need artists, people and shops, and the artists interactor currently reaches into the repo's internals to get artists and push them through the cache itself. The service should be able to fetch discover lists of artists, people and shops from the backend. Each should come back as domain list items, so the repository can fetch and cache them and callers never touch the service or cache directly.

Right now DiscoverNetworkService implements DiscoverService with a single destinations call. It calls RestApi.discoverDestinations and maps each network model through an ObjectMapper<DestinationNetworkModel, Destination>. I'm adding artists(), people() and shops() to the DiscoverService interface, so the network implementation has to supply them. RestApi gets three endpoints, discoverArtists, discoverPeople and discoverShops. They return lists of DiscoverListItemNetworkModel wrapping UserNetworkModel for artists and people, and ShopV2NetworkModel for shops. The service turns those into DiscoverListItem<User> and DiscoverListItem<Shop>.

A generic ObjectMapper could describe the item mapping, but the list-of-wrapped-generics shape makes that awkward. Dedicated mappers are simpler: DiscoverShopListItemNetworkResponseMapper and DiscoverUserListItemNetworkResponseMapper, each with a map that takes the whole network list. I'll use them directly as method references in the Rx map. Artists and people share one payload type, so one user mapper instance can serve both. The mappers are injected through the existing @Inject constructor next to the destination mapper, and the Dagger factory for this service must take two more providers in matching order. Null or empty responses are the mappers' concern. I should probably check how they treat a missing nested user or shop.

With the service in place, DiscoverRepo can gain refreshArtists and refreshPeople, which fetch and then flatMap into the cache's put methods, plus a getShops that fetches and stores shops. ArtistsInteractor can then call discoverRepo.refreshArtists() instead of pulling the service and cache out of the repo and calling getArtists and saveArtists itself.

Tests should stub RestApi and check three things. Each new method hits the right endpoint. The output is exactly what the matching mapper produces. Artists and people both go through the user mapper and never the shop mapper.